UI tests can only reach views by resource id, so they cannot find or wait for views that have no fixed id, such as rows in lists or labels made at runtime. Tests need a way to locate a visible view by the text it shows and to wait until that text appears.

The test helper class already has `type`, which finds a view by id and sets its text, and a `waitFor` that polls a named condition. Nothing lets a test locate a view by what it displays, so tests that need to tap a list row or check a label have no handle on it. I plan to add a recursive search that starts at a given view, skips any view that is not `View.VISIBLE` (and with it all its children), and returns the first `TextView` whose trimmed text equals the wanted string. It descends through `ViewGroup` children in order. The match is exact after trimming rather than a substring, because "Save" should not match "Save as…". Matching only visible views keeps tests from hitting hidden duplicates.

A second helper waits for such a view using the existing `waitFor`, with a description built from the text, and then searches again to return it. The view could in principle vanish between those two calls, so callers might get null. I think that window is narrow enough to accept. The calling tests probably still need updating to use these helpers. Tests should cover an exact match, a view that is present but hidden, and the wait returning the view once it shows up.